The buttons/chips composable file no longer builds against the rest of the UI module. It uses helper classes from the J3 package without importing them. It still points at a components package and class names that have since moved. It reads a composition local and Dimens fields by names the theme no longer has. Several composables also register the wrong helper class as their recompose or draw callback. I want the file to compile and to link each composable to the painter and restart helper that actually matches its arguments. Chips and buttons should keep their current sizes and shapes.

Right now several composables here read the theme dimensions through `composer.k(Shapes.LocalDimens)`. It then uses `cornerRadius`, `heightLarge`, `heightMedium` and `heightSmall`. The theme's composition local and fields are probably exposed now as `Shapes.shape` and `cardRadius`, `heroButtonHeight`, `buttonHeight` and `minTouch`, so none of these reads resolve. I'll map them one to one and keep the meaning the same. The corner radius goes to `cardRadius`. The selected or prominent height goes to `heroButtonHeight` and the normal height to `buttonHeight`. The small outlined button's height goes to `minTouch`. That way the selected-vs-unselected logic (12 vs 8 elevation, 2 vs 1 border, 0.55 vs 0.35 alpha) is untouched and only its source names change.

The imports are the second problem. `H5`, `I5`, `J5`, `M_2`, `N_2` and `O_2` are called all over the file but never imported. I'll add the J3 imports rather than qualifying each call site, because they appear in many long modifier chains. Two imports still point at `app.components`, and the classes this file needs in their place live under `app.ui.components`.

The third problem is harder, because it only shows once things compile. The restart lambdas and painters are crossed between composables. `Divider` builds a `DividerPainter` for its draw block but registers a `SplitArcPainter` as its recompose scope. The draw block should be the `SplitArcPainter`, since the doc comment is about painting into a square. The restart scope should be the class whose constructor takes (color, modifier, highlighted, size, strokeWidth, flags, defaults), which is probably `ToggleSwitch`. I still need to check that its constructor and `invoke` call back into `Divider` with those arguments. The same applies to the outlined chip, whose scope should be `StyledLabel` with (text, onClick, modifier, contentColor, flags, defaults). It also applies to `Subtitle`, whose scope should be `LabelContent`. `LabelContent` already calls `ButtonsKt.Subtitle`, which supports that pairing. A wrong pairing here would not fail loudly. It would recompose the wrong composable or throw a cast error at runtime, so I'd rather check each constructor's shape than trust the names.

In the two places that cache a `CanvasDrawer` and pass it to `J5.a`, the cached value is cast to `w4.c_2`. `J5.a` probably takes a plain `kotlin.jvm.functions.Function1`, so I'll cast to that instead. This needs a look at `J5.a`'s signature. The `Divider` draw block keeps its `w4.c_2` cast, because the cached value there is passed on differently. The caching logic itself stays the same. A new instance is made only on the `o0.l_2.a` marker or when the invalid bits change, and then it is written back.

Other files need matching edits. `ButtonContent`, `LabelContent`, `SwitchContent` and `SpacerContent` call into `ButtonsKt` with `Modifier`, `Composer` and function-typed values. These must be cast to `A0.p_2`, `o0.p_2`, `w4.a_2` and `w4.f` to match the parameter types here. Any other restart helper that calls into this file probably needs the same treatment, so I'll grep for `ButtonsKt.` callers.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. A selected chip and a prominent button measure at the hero height, and unselected ones at the normal button height. The outlined button measures at the minimum touch height. The corner shape uses the card radius. Forcing recomposition of `Divider`, the outlined chip and `Subtitle` should also re-invoke the same composable with the same arguments. That would catch a crossed restart lambda.